The DFU upgrade checks in the device detail screen, the P2 DFU screen and the P2 DFU coordinator each look up the upgrade entry with a hard-coded "dfu" string. Someone can mistype or change one copy without anyone noticing. The key should be defined once and shared by all three call sites.

Today DeviceDetailViewModel takes the map returned by the upgrade check, indexes it with the literal "dfu", and returns null when that entry is missing. The same literal appears in P2DfuViewModel and P2DfuCoordinator. Nothing ties these strings to where the entries are produced, so a typo or a rename on the producing side would quietly make every lookup miss. In P2DfuViewModel, startUpgrade reports that null as OnFailed.

I want the key to live on CheckUpgradeResult in the domain model, as a companion constant, because that type describes what the map holds. All three call sites then use that constant and import the type. Behaviour stays the same: a missing entry still returns null, and the value of the constant still needs to equal "dfu". Whatever fills the map should probably use the same constant, and I need to look at that code. A small test should check that a result keyed by the constant gives back DfuUpgradeInfo, and that a map without it gives back null.